Tapping an entry in the schedule list does nothing today. The item click handler exists but is empty. Tapping an event block should open that event's detail screen with a right-to-left slide. The user should be able to page through the rest of the list from there. Without this, users cannot see more about any scheduled item.

ScheduleListFragment registers itself as the AdapterView.OnItemClickListener, but its onItemClick body is empty, so every tap is ignored. The detail screen I want to open is EventActivity in the cuisine events package. From how it is used elsewhere, it probably expects an int array of ids under "data", a starting index under "data2", and an int array of group type values under "data3". I still need to confirm those keys against the activity itself. I will build the id array by walking mAdapter.mDataList and calling getId() on each entry. I pass the clicked position as the index, so the activity can start on the tapped item and let the user swipe to the others.

I get the item from the row's ScheduleListViewHolder, read through view.getTag(), rather than from the adapter position. Only rows whose holder has a non-null getBlockObject() should navigate. Any row without one, or a view with no holder, does nothing. One thing to check: the position passed to onItemClick indexes mDataList directly. If the list has header rows or rows without block objects mixed in, that index could be off. For the group type, I send a single-element array holding vh.getGroupType().getValue(). After startActivity I call TransitionHelper.Instance.activitySlideRightToLeft for the slide. A test should check that tapping a block row starts EventActivity with the full id list, the matching position, and the group type. It should also check that tapping a row without a block starts nothing.